The friend index list no longer fits the app's current navigation layer. Its row taps still go through an older router call style and a separate user-profile helper, while the sibling friend and contacts adapters are moving to one router style and one profile-opening path. The index list should behave exactly as before: room chat, client chat, or the user's profile. It should do so through the same entry points the other lists use, so navigation stays consistent and buildable.

Right now the click handler in FriendIndexAdapter builds an Intent carrying USERID and NICKNAME. It then calls ActivityRouter.route(key).navigate(activity, intent) with either "ROOMCHATACTIVITY" or "CHATACTIVITY", depending on chatType. When neither chat branch applies, it falls through to UserProfileNavigator.open(activity, user). FriendListAdapter has the same pattern, and RenMaiAdapter uses yet another form, getRouter(...).navigate. The router is converging on a single of(key).start(activity, intent) form. Profile opening is going through LiveListLoader.openUserInfo, which probably already exists and takes the same activity and user arguments. I'm switching this adapter to match instead of keeping a wrapper for the old names, because a second path would just drift again. I'll swap the UserProfileNavigator import for LiveListLoader and leave the branch logic, route keys and extras untouched.

One thing needs a look. In the route registry, the chat and room-chat launcher imports are marked as not in the build yet, so I have to confirm that "CHATACTIVITY" and "ROOMCHATACTIVITY" are still registered somewhere. Otherwise the lookup may fail at tap time. A test should check three things: each chatType branch starts the right key with USERID and NICKNAME set, the fallback opens the profile for the tapped user, and every remaining call site of the old router style and UserProfileNavigator is gone, or the build breaks.